The binding classes extend an oddly named base class, `v_2`, and call its constructor with the arguments in a different order from the standard `ViewDataBinding` constructor. They should extend `ViewDataBinding` directly, with the standard constructor call, so the bindings build and behave like ordinary generated data-binding code.

Right now `TemplateItemBinding` imports `androidx.databinding.v_2`, extends it, and calls `super(0, view, obj)`: the int first, then the root view, then the binding component. It is unclear what `v_2` is meant to be. The standard `ViewDataBinding` constructor takes the binding component, the root view, and the local field count, in that order. Switching the parent class alone would not compile with the current call, so each constructor has to become `super(obj, view, 0)`. The arguments are the same values, only reordered.

I could keep a thin `v_2` shim that forwards to `ViewDataBinding`, but that keeps the unclear name alive. Extending `ViewDataBinding` in every binding class removes the indirection. The same edit applies across the package: `NoViewBinding`, `CardBinding`, `ListBinding`, `TextItemBinding3` and the rest. I also need to check whether any code still references `v_2` before it can go. A reasonable test inflates a few of these bindings and checks that `getRoot()` returns the view that was passed in and that the assigned fields are non-null.